On the match detail screen, tapping the place, award or apply button, or picking a share target, before the match detail has loaded (for example when the server can't be reached) crashes the app, because those actions read match data that isn't there yet. These controls should simply do nothing until the detail arrives. Back, share-dialog opening and collect should keep working as before. The bar detail screen has the same problem and needs the same behaviour.

Right now onClick in WarsDetailsActivity trusts that `match` is set. The rlMatchPlace branch calls match.getTitle(), rlMatchAward builds an intent for MatchCorpsActivity, and btnApply checks match.getStatus(). The share dialog's itemOnClick also builds its text from match.getTitle(). `match` is probably filled only when the detail request succeeds. So if that request fails or is slow, a tap throws a NullPointerException. The comment on onClick even says these branches expect the response to have arrived, but nothing enforces it.

The fix is to return early in the places that need the data. Inside the switch, each of the three branches gets its own `match == null` check that breaks out, so back, share and collect keep their current behaviour. A single guard at the top of onClick would wrongly block those three. The share item listener only ever needs match, so one return at its start covers every target. I'll update the onClick comment so it names the three guarded branches. InternetBarActivity gets the same treatment: the telephone button, navigation (which should show the existing "该网吧暂无数据" toast when netbar is null), the faved checks and the share listener all get guarded on `netbar`.

The tests should point HttpConnector at an unreachable address and wait until the failure toast shows. Then they tap each guarded control, open the share dialog and choose a target. Finally they assert that no activity was started and that nothing threw. For the bar screen, the test should also check that the navi toast text appears.